AdConfig exposes read accessors for ad slot IDs that nothing reads: the video, dialog, feed, 600x150 banner and alternate splash codes. This dead surface makes the class look more used than it is. Trim it so that only accessors with real callers remain, without changing behaviour.

Right now AdConfig has a static getter and setter pair for every ad code ID. My understanding is that only getAdAppId, getSplashCodeId and getBannerCodeId are ever read. getVideoCodeId, getDialogCodeId, getFeedCodeId, getBannerCodeId600x150 and getSplashCodeIdOther seem to have no callers, but I still need a project-wide search to confirm that before deleting them. I'm keeping the setters and the fields. Whatever configures the ads probably still assigns every value, and removing those setters would ripple into that code. This is the same kind of cleanup as dropping the unused result_num from RecognitionResult.

There is one edge case. Reflection or a serializer could reach these getters by name, so I also need to check for anything that binds config by bean properties. There is no behaviour to test. A successful build, plus Robolectric tests such as the new LogAndArticleTest passing, is enough to show nothing depended on the getters.